The verification wizard tests judge the caller-id list too loosely in one place and too rigidly in another. One test only checks that "verified" appears somewhere in the list, so it would pass even if the label sat under the wrong number. The other insists on exact positions for "Mobile", the number and its label. Both tests should check that the newly verified number is the row directly followed by the verified label, wherever that number appears in the list.

Among other things, the SMS-retriever test now checks these three. After the wizard closes, the new number is somewhere in the list. After the SMS arrives, the account reports it verified. Finally, it checks that the verified text appears anywhere in the rows. That last check proves nothing about which entry carries the label, since any verified row would satisfy it. The code-entry test has the opposite flaw. It compares the first three rows with exactly "Mobile", NEW_NUMBER and the verified label, which ties it to where the number sorts and to what sits at the top of the list. My plan for both tests is to read the rows from AppRun.texts(list()), find NEW_NUMBER with indexOf, and assert that the next row equals layout_callerid_verified.

I also want to drop the earlier check that the number is listed before the SMS arrives. It looks at list state while verification is still pending, and that state probably depends on how the list treats unverified entries, which the test should not pin down. The new assertion still needs the number to be present. If it were missing, indexOf would give -1 and rows.get(0) would hold some other text, so the assertEquals should fail. Both tests will need List imported, unless it is imported already.